Every Robolectric test class that uses the test rig repeats the same setup and teardown boilerplate. It builds the rig in setUp and has to remember to stop it in tearDown. If a class forgets, its local servers and sockets leak into later tests. The rig's lifecycle should be handled once, the same way in every test class, with no per-class boilerplate.

Right now InitTest holds a private Rig field. It creates the rig in a @Before method and calls rig.stop() in an @After method. LocalTaskApiTest and QosTest follow the same pattern in their own setUp. The Rig constructor starts the cloud backend and the echo sockets. I'm turning Rig into a JUnit ExternalResource: the startup moves into before() and the shutdown into after(). A test then only declares a public final Rig field annotated @Rule. I prefer this to a shared base class because the tests already run with RobolectricTestRunner and config annotations, and a rule composes without forcing inheritance. Rig has to become public, and its fields are no longer final because they are assigned in before().

One edge case matters. after() cannot throw checked exceptions, so closing tcpEcho goes inside a try/catch that ignores the error. For InitTest the change means dropping both lifecycle methods and the After/Before imports, and importing Rule instead. Its existing tests should still pass unchanged, which shows that the rule starts the rig before each test and stops it afterwards.